Hiding the soft keyboard after a dropdown tap on the registration form still goes through MintUtils. That keeps this listener tied to the general utility class for a plain UI helper. Keyboard hiding should come from the app-level helper that the other click listeners and screens are moving to. Tap behaviour must stay the same.

Right now WealthSourceClickListener has two cases that read an AutoCompleteTextView from RegistrationFormBinding2: autoComplete13 for wealth source and autoComplete7 for the ID document type. Each one runs Intrinsics.checkNotNullExpressionValue and then calls MintUtils.hideKeyboard with the fragment's context and that view. The switch from MintUtils to app.core.AppUtils is happening across the other dropdown, nominee, pop-up and onboarding listeners, and this class should match them. If it doesn't, keyboard hiding stays split between two entry points.

I'm keeping it a direct call swap with the same (context, view) arguments and the same checks and early returns, not adding a local wrapper. I'm also leaving the MintUtils import in place. Elsewhere MintUtils is still used for things like headers, and I should check whether this file still needs it before removing the import. A test should confirm that each case still hides the keyboard for its own field and returns without any other effect.